API-level gates compare the SDK version against bare numbers like 29 and 32. A reader has to recall which Android release each number means. The checks should name the release they guard so intent is clear at a glance and easy to audit across the codebase. Runtime behavior must not change.

In the audio attributes builder, the code reads PlatformInfo.sdkInt. It calls AudioAttributesApi29.setAllowedCapturePolicy when sdkInt is at least 29 and AudioAttributesApi32.setSpatializationBehavior when it is at least 32. The logic is right, but the literals force the reader to map numbers to releases by memory. I'll use the platform names instead, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S_V2 for 32, and import android.os.Build. These constants equal those numbers, so the comparisons keep the same inclusive bounds and behavior is unchanged. I'm keeping PlatformInfo.sdkInt rather than switching to Build.VERSION.SDK_INT, since it is probably there as a seam for tests.

The same cleanup applies elsewhere, for example the ColorStateListDrawable check in DrawableUtils. Other literal gates across the project still need a look. No new behavior needs testing. A test that varies sdkInt around 28/29 and 31/32 should still pass and pin down the boundaries.